The space-data callbacks declare their failure message as a non-null String, yet the failure path can deliver no message at all. That mismatch can break when a request fails without text. Failure handlers in the space data module should accept a missing error message, so every failure still reaches logging and the cached-list fallback.

In SetupBlock, three anonymous callbacks override onFailure(code: Int, error: String). They cover the selected-space request, the current user's all-spaces request and the company-wide request. The first two log the failure and set requestSpaceDataStatus to 3 only when it is not already 1, so a status of 1 from cached data survives. The third only logs. None of them reads error. The forwarding callbacks AllSpaceDataCallback and CompanySpaceDataCallback pass code and error straight on. CompanyAllSpaceListCallback and AllSpaceListCallback ignore error and return the existing list. The underlying failure interface probably can hand over a null message, so the non-null declaration is wrong.

The fix is to declare the parameter as String? across the board, not to substitute an empty string at each call site. The overrides must match the interface's signature, so every implementer changes together, including files I have not looked at yet. The handlers never dereference error, so behaviour is unchanged. A test should trigger a failure with a null message and check that status only becomes 3 when it was not already 1, and that the list callbacks still return their cached lists.